Calling the "allowable contact" and "set favorite product" endpoints fails before any request goes out, so users can neither mark contact as allowable nor favorite a product. Both calls should send their POST normally, with the SKU still passed as a query parameter for favorites.

Both allowableContact and setFavoriteProduct are declared with @FormUrlEncoded and @POST. Neither takes a @Field parameter: one has no parameters at all, and the other sends SKUId through @Query. Retrofit rejects a form-encoded method with no @Field. It throws an IllegalArgumentException when it parses the method, which is probably on first use. That is why both calls die on the client before reaching the server. The simplest fix is to remove @FormUrlEncoded from these two methods. I could instead turn SKUId into a @Field, but that would move it from the URL into the body. The server probably reads it from the query, so that change could break the endpoint.

Without the annotation, Retrofit still sends a POST, and I expect it to send an empty body. The return types stay Observable<Response<Void>>. Other @FormUrlEncoded methods in the interface should get a quick look for the same mistake. A test with a mock server should check three things: both calls go out as POST without throwing, the favorite request carries SKUId in the query string, and both succeed on a 200 response with no content.